The API method that fetches a contact's fan total is called `requestSearch`. The name suggests a search request, which misleads anyone reading the contact info screen or the request layer. The method should carry a name that says it fetches the fan total, and callers should use that name, with no change in behaviour.

In `ApiRequests`, `requestSearch(context, uinDst, callback)` only hands off to `GHttpRequestHelper.getFansTotal`. Nothing in it searches. `ContactInfoFragment` calls it in two places: once during the setup where it also calls `requestFieldByName`, and again on resume once `resumedOnce` is already true, after `profileAdapter.refreshUser(contact)`. Because of the old name, a reader of the fragment would think a search fires on resume. I'll rename the method to `getFansTotal` so it matches the helper it wraps. That is clearer than leaving it alone with a comment, or adding an alias that keeps both names alive.

The signature, return type and callback stay the same, so the responses that arrive through the `LoginCallback` are untouched. Other callers of `requestSearch` elsewhere in the project probably exist and still need renaming, because a missed one will fail to compile. A test only needs to check that the fragment still requests the fan total for `contact.getUin()` at both call sites.